Opening a file in the text editor forces every caller of `loadFile` to pass a completion callback, even when nothing should happen after the text appears. Callers end up writing empty lambdas. Loading should also work with no follow-up action at all.

The wrap, monospace font, line-number and right-to-left menu toggles should keep sending the same on/off setting to the editor page. Today they do this through a helper whose name says nothing about its job, and that makes this code hard to follow.

Today `loadFile` takes a non-null `onComplete`, logs the URI, and passes a `ReloadListener` to `file.load`. The listener's completion is mandatory, so a caller that only wants the text shown still has to pass a lambda. I'm making the parameter nullable and having the listener invoke it with `?.invoke()` after the text is shown. The `underscoreEnd` flag is passed into the listener's `restored` slot. In the listener, a restored copy stays unsaved and does not become the current document or a recent file. That behaviour is worth checking against the callers that pass `true`.

I'm also switching the call from `load` to `startLoading` on `FolderPager`. I still need to confirm that `startLoading` reads on the loading thread and calls `read` or `fail` as `load` did. Errors are posted only when `showErrors` is set.

For the menu, actions 107 and 111, the font toggle and the right-to-left branch each post a runnable that calls a JavaScript function on the page. I'm replacing the vaguely named `WebViewCallback` with `EditorSwitchRunnable`. It maps kind 0 to wrapping, 1 to fontface, 2 to lineNumbers, and anything else to rtl. The existing byte arguments (0 for 107, 2 for 111, 1 for the font, 3 for right-to-left) already fit that mapping, so only the class name at each call site changes. The preference writes beside each post stay as they are. Other users of `WebViewCallback`, if any, still need a look.

A test should cover three things. A load with a null callback shows the text and does not throw. A restored load leaves `modified` true and does not touch `currentEntry`. Each toggle posts the matching function with the checked state: wrapping for 107, lineNumbers for 111, fontface for the font item and rtl for the right-to-left item.